The box measure policy factory lives in a general layout support helper, even though it is box-specific. It should sit alongside the other box policy helpers so callers find it in one obvious place, and call sites like the content lambda need to follow the move.

Today ContentLambda builds its measure policy by calling LayoutSupport.boxMeasurePolicy with Alignments.topStart and false. It does so inside the branch guarded by composer.shouldExecute, then reads the key hash and local map. The helper is moving to a box-focused holder, so this call site has to point at BoxPolicies.boxMeasurePolicy. The arguments and their order stay as they are, so behaviour should not change. I keep the call rather than inlining or caching the policy, because the lambda only needs the reference updated.

Other files probably call LayoutSupport.boxMeasurePolicy too. I still need to search the project and update each of those callers, and either remove the old entry point or keep a forwarding one until every caller is migrated. A test should confirm that the topStart, non-propagating policy gives the same measurement results as before and that this content still lays out the same way.